The binding classes' constructors take their binding component as the unclear type g1.c_2, not as the standard data binding component type. Callers can't pass a normal DataBindingComponent, and the signatures are hard to read. All these bindings should accept DataBindingComponent consistently.

Today VerifyYourIdentityBottomSheetBinding has a public constructor and a private constructor, and both take a g1.c_2 bindingComponent. The public one passes it to g1.h_2.n to map three view slots. The private one hands it to super(0, root, bindingComponent). The same pattern repeats across the other bindings: InsightItemBinding, TextItemBinding, CardAddressBinding and the rest. g1.c_2 says nothing about its role, and the value is plainly the data binding component. So I'm switching the parameter type to androidx.databinding.DataBindingComponent in both constructors and adding the import.

I'm keeping the constructor shape, the slot count and the body exactly as they are, so behaviour doesn't change. This only works if the types line up. The base constructor in VerifyIdentityBinding, and probably the shared superclass, must accept a DataBindingComponent. g1.h_2.n must accept one too, or g1.c_2 must already be that type. I still need to check both, along with any callers that pass a g1.c_2. A compile-level test should pin down that each binding can be built from a plain DataBindingComponent, or from null, and still clears the tag on its root view.